In the step-on-mine game, pressing the same safe button twice in a round counts twice toward the win, so a player can win without finding every safe cell. Also, after a win the lights-off step stalls the main thread for half a second, which freezes the UI. A safe cell should count once per round, and the UI should stay responsive.

When a pressed button is not a bomb, the handler decrements noBomb, plays a sound and sets the machine color. Nothing records that the cell was already pressed, so pressing it again decrements noBomb again. The comment says the round is won when noBomb reaches 1, so repeated presses on one safe cell can reach the win early. I'll mark the cell as used by writing 0 into bomb[botton-1]. The comment I'm adding says 0 means a pressed safe cell, and that only works if the check before this block skips a cell whose value is 0. I still need to confirm that check and which value marks a bomb. I also need to confirm that bomb is reset when a new round starts, or the marks will carry over.

Separately, the win path uses a Handler created inside the UI runnable, so its delayed runnable runs on the main looper. After queuing the voice it calls Thread.sleep(500) and then turns the lights off, which blocks the UI thread. I'll replace the sleep with a second postDelayed of 500 ms that calls setDeviceColor(No_Light). The timing stays the same without blocking. A test should show that a repeated press of the same safe cell leaves noBomb unchanged and does not trigger a win. It should also show that the lights still go off about 500 ms after the voice is queued.